Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) root.findViewById(...). These casts are redundant clutter, and lint flags them as redundant. Clean them up consistently across activities, fragments, adapters and custom views, with no change in behaviour.

In the drawer fragment, initView binds the info header, avatar, uid, name, edit button and the menu RecyclerView, each with an explicit cast on findViewById. The other screens do the same thing: the invite adapter, the menu view holder, the purchase fragment, the game entrance view, the contact and password screens, and the bind and binding screens. Since findViewById is generic in its return type, the compiler probably infers the target from the field or local declaration, so every cast is noise. I drop the casts and keep the declared types as they are, which leaves the inferred type identical. A different approach would be a wholesale move to view binding, but that changes far more than this cleanup needs.

One edge case matters. When the result is used directly in an expression with no typed target, such as a chained call, inference would yield View, and the cast has to stay there. I need to check that every site I touch assigns to a typed variable or field. The runtime result is the same, including a ClassCastException on a mismatched layout. A compile of the whole project is the real test, and beyond that the drawer and the forms should still open and behave the same.